When a page opened in the in-app web view asks the user to pick a file, the system chooser opens, but the chosen file never reaches the page, so uploads from web pages cannot work. When a page asks to share to a platform number that does not exist, the error sent back to the page names platform 0 instead of the number the page asked for, which misleads page authors. The picked file, or nothing when the user backs out, should reach the page, and the error should name the requested number.

Right now the web chrome client's `openFileChooser` builds a GET_CONTENT intent for any type, starts a chooser with request code 0, and then hands the callback to `super.openFileChooser`. Nothing keeps the callback, and `onActivityResult` only passes results on to the share SDK. So the page's `ValueCallback<Uri>` is never given the picked file. The share error has its own problem: the reply for an unknown platform reports 0 rather than the requested value. That is probably a default or a parsed field that is read at the wrong point. I still need to look at where that message is built.

I'll keep the callback in a field instead of calling super, and pick it up in `onActivityResult` when the request code is 0. The callback must be answered exactly once, even on cancel, or the page may never be able to open the picker again. So it gets `data.getData()` only when the result is OK and the data is not null. Otherwise it gets null. After that I clear the field. I'm not using the newer `onShowFileChooser` path here because the existing code and the page rely on this older callback. While I'm in this file, the delayed runnables that call `loadUrl`/`loadData` should check that `webView` is still set, since the activity may be torn down before they run.

For the tests, the chrome client's method may not be reachable directly, so I'll call `openFileChooser` by reflection. Then I take the started-for-result chooser intent, feed back an OK result with a content URI, and assert that the callback received exactly that one URI. In the share test, asking for platform 9 should return an error naming 9.